The wheel selection listener fetches a WheelItem from the day, hour or minute list in each branch but never uses it, which leaves dead code and unused-variable warnings. The listener should do only what it needs to, and how selection behaves must not change.

In the selection callback, each branch (dayWheel, hourWheel, minuteWheel) casts and stores a local item from dayItems, hourItems or minuteItems, then ignores it. All the real work goes through setDayIndex, setHourIndex, setMinuteIndex and the populate calls, which take selIndex and the stored indices. The locals only cause compiler or lint warnings and an extra list lookup and cast.

I'll delete those three locals and leave the index updates and repopulation order as they are. A get with an out-of-range selIndex would throw before the setters run, so removing it is probably harmless, but I'll check that nothing relied on that throw. After that, MarkUsetaxiActivity.WheelItem may no longer be referenced in this listener. If an import covers it, that import may need to go. A test should confirm that choosing a day resets hour and minute indices to 0 and repopulates, and that choosing an hour resets minuteIndex and repopulates minutes as before.